The overburden stress track computes correct values but does not draw its full curve. Stress is stored in Pa, while the track shows it in the display unit. The chart can still end the curve well short of the last density sample, or leave parts of it undrawn. A user comparing the overburden against other tracks sees a line that stops partway down the well. The curve should be drawn in the display unit over the whole depth of its data, right down to the last sample. A test should confirm what actually reaches the screen, not only the computed numbers.

The current test builds a fixture well with a TVD of 0.9 MD and a RHOB log with two samples, at 1000 and 2000. It gets the overburden module's chart panel and checks the stress and gradient series numerically against sv1, sv2 and G·tvd. That proves the calculation but says nothing about rendering. I suspect the rendering gap comes from JFreeChart's visible-items optimisation. The plot picks which items to draw by comparing the dataset's own values against the axes. The stress values are in Pa and the axis is in another unit, so that comparison probably discards items that ought to be visible.

The cleaner fix lives in MDTVDGapRenderer. Its initialise should tell the state to process all items, so the renderer converts and draws each one itself. The other option is to store the series already in display units. I don't want that, because the Pa values are what the module and these assertions rely on, and the unit can change at display time. Drawing every item costs little for log-sized series.

The test needs to prove the curve reaches deep into the track. I'll extend the density log with samples at 2500 and 3000, each 2.5, so there is data well below the existing points. The existing indices 0 and 1 and their expected values stay the same. I'll render the chart to a 250×700 image and collect ChartRenderingInfo to get the data area bounds. Anti-aliasing goes off first, because blended edge pixels would never match the series colour exactly. The test then scans the lower quarter of the data area for a pixel equal to the renderer's series-0 paint. One assumption is that getSeriesPaint(0) returns a Color; if the paint only comes from a lookup, the cast or null case still needs a look. The rendered depth range depends on how the panel sets its range axis, which I should confirm so the lower quarter really holds samples.